The IFC entity classes import the Order and Attribute annotations from many different internal packages. Some of these package names are unclear, and they vary from file to file. Every entity should take both annotations from one consistent home, so the schema metadata stays coherent and easy to maintain.

This T-section profile entity in the ifc2x3 entities package takes Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Other entity classes across ifc2x3, ifc4 and ifc4x3 pull the same two names from a scatter of packages: metadata, ordering, attributes, jd, je, reflection, serialization and others. Readers cannot tell which Order or Attribute is meant, and the annotations are probably meant to be a single pair. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute, and updating every entity the same way.

ProfileDimensions stays imported from ifcmodel, and the measure-type imports remain as they are. Only the two annotation imports move. The remaining entity files need the same treatment, and any leftover reference to the old packages still needs a look. A build is the real check. A test should also confirm that attribute ordering is still read correctly after the move.